The handler that turns a transport mode on or off in the timetable filters no longer fits the rest of the app. The view model, the timetable data and the shared utilities now use the standard Kotlin coroutine and flow types and renamed fields, but this handler still calls the old names, so it does not build. I want tapping a mode chip to work as before: a recognised mode is added to or dropped from the allowed set, the setting is saved, and nearby results refresh. An unrecognised mode should still leave every state unchanged.

Today the action reads `this.mode`, null-checks it, and proceeds only if `ScheduleUtils.knownModes` contains it. It then builds a new `LinkedHashSet` from `timetableData.modes`. When adding, the mode is appended, and if it is already present the set keeps its old order and is unchanged. When removing, only the first equal element is dropped. The data is copied with that set, `pushData` runs, the UI state is copied through `flow.MutableFlowState.update`, filters are refreshed, settings are saved, `filtersChanged` is set, and `reloadResults` runs. It returns `base.UnitValue.INSTANCE`. All of these names have been replaced elsewhere. Sibling handlers already hold `viewModel.state` as a `kotlinx.coroutines.flow.MutableStateFlow`, write it with `setValue`, and return `kotlin.Unit.INSTANCE`. The data's set is now `allowedModes`, the utility set is `transportModes`, the flag is `refreshPending`, and the refresh entry point is `refreshNearby`.

I want to keep this a straight rename rather than reshape the logic. The copy masks (65023 for the data, -193/16383 for the UI state) and the ordering all stay as they are. Data is assigned before `pushData`, so the push sees the new modes. The flag is set before the refresh call, so the refresh finds it already true. Writing through `setValue` matches the other handlers, and with a single assignment of a copied value nothing is lost compared with the old `update` call. Two comments still mention `knownModes`, `filtersChanged` and `reloadResults` and probably deserve a tidy pass.

A test should toggle a mode that is in `transportModes` on and then off. It should check that `allowedModes` gains and loses it with the order preserved, that adding an existing mode changes nothing, and that `refreshPending` is true when `refreshNearby` runs. A mode outside the set should leave data, state and settings untouched.